In the MainBJActivityTest suite, every main screen a test opens is left alive after that test finishes. Those leftover activities can keep laying out their grids while later tests run, so one test can leak work and state into the next. Each test should close the main screens it opened once it ends, so tests stay isolated.

Right now the main helper signs in, builds a MainBJActivity with Robolectric.buildActivity, calls setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The @After settle() only calls ServerStandIn.settle(). Any activity a test creates therefore stays resumed. When a later test idles the main looper, those old screens can probably still run pending layout or grid work, tied to data from an earlier test.

I'll keep each ActivityController in a static list as the helper builds it, before setup(). That way a screen whose setup throws is still tracked. In settle(), after ServerStandIn.settle(), I'll walk the list, call pause().stop().destroy() on each controller, then clear it. Calling finish() on the activity would not run the lifecycle the same way, so the controller is the right handle. A test that opens several screens gets all of them closed. The thing to check is that a later test no longer sees layout work from screens opened earlier.